When remote config gives a signed today-sign icon but leaves the unsigned one empty, the action bar's today-sign button shows a blank image until the user signs in. It should fall back to the bundled unsigned icon, so the button is always visible.

Right now `finalUri` branches only on `todaySignUri.value`. If that is empty, both states use the bundled drawables, `action_bar_today_signed` for signed and the other bundled icon for unsigned. If it is non-empty, the unsigned state takes `todayUnSignUri.value` as is. That value is also computed as an empty string when `configVersion` is negative or `unSignUrl` is empty. So a config that sets only the signed icon sends an empty model to the image, and the button renders as nothing. The existing comment already describes this gap.

I'll keep the signed URL as the main switch and add one more check in the unsigned branch. When `todayUnSignUri.value` is empty, it returns `R.drawable.action_bar_today_unsign`. I won't require both URLs before using remote icons, because then a configured signed icon would be thrown away. The opposite case, an empty signed URL with a non-empty unsigned URL, still ignores the unsigned URL, and this fix leaves that as it is. The comment needs updating. A test should check that a non-empty signed URL with an empty unsigned URL, in the unsigned state, resolves to the bundled unsigned drawable, and that once signed, the state still uses the remote signed URL.